Several of the EPG prefetch helpers in the TV catalog service have names that don't match their behavior. "Finish", "startup" and "full fallback" suggest the wrong things. Rename them so a reader can tell from the call site in TvCatalogService what each pass does, without opening the extension file.

Today the bulk short-EPG pass calls finishBulkEpgPass. The comment above that call says the helper either ends the bulk session or queues the pending channels for another pass, so "finish" tells only half the story. endOrResumeBulkEpgPass names both outcomes. prefetchStartupShortEpg is really a generic semaphore-bounded fan-out over pending channels, so prefetchChannelsInParallel fits better. startFullEpgShortFallback fetches short EPG only for channels whose stored EPG still needs a backfill, which prefetchShortEpgWhereBackfillNeeded says directly. The per-channel block startupShortEpgFetchBlock becomes fetchLiveBrowseEpgUnlessStored. The comment in the parallel prefetch refers to that block, so I update it too.

This is a pure rename. Signatures, parameters and call order stay the same, so behavior shouldn't change. Besides this file, I have to update the extension definitions and the call in epgFetchBlock. I'll grep for the old names to catch any stray references, including logs and tests. Existing tests only need to compile and pass. No new behavior needs pinning.